Leaving the radio screen while its station list is still loading in the background should not crash the app. Today the background read and its completion still reach for the fragment's activity after the user has gone. Users who back out quickly should see nothing go wrong.

In RadioListFragment, the AsyncTask's background work opens "temp.txt" through getActivity().getAssets(). If the activity is destroyed before the task runs, getActivity() returns null and the read fails with a null pointer. onPostExecute then calls progressDialog.dismiss() on a dialog whose window belonged to the activity that is gone. I capture getContext() before the task starts, once the existing null check has passed, and the background read uses that context. onPostExecute returns early when getContext() is null, so a detached fragment touches neither the dialog nor the list. I keep the guard in onPostExecute and do not cancel the task in onDestroy, because the guard covers the late finish without adding lifecycle bookkeeping.

The test in RadioTest pins down two orderings with the paused background executor. In the first, MainActivity is set up and destroyed before background.runAll(), so the read runs after teardown. In the second, the read finishes, then the activity is destroyed, then the main looper idles so onPostExecute runs late. Neither ordering should throw.